The tap-to-play test in ECRadioActivityTest covers only the happy path. It does not check what happens when a station's stream cannot be opened. We want the test to show that tapping an unreachable station leaves no player behind and starts no companion service. That way a regression in the error path of station selection gets caught, not just the successful case.

Right now tapPlaysStationSavesItAndStartsXtramedia taps station row 0 and asserts that activity.player is still null. It then uses tapStation to play stations 0 and 1 and checks how the player, the saved station and the started service behave. Nothing exercises a failing data source. Robolectric's ShadowMediaPlayer can register an exception for a given DataSource, so I can make station 2's stream path (the field is spelled SreamPath in the model) throw an IOException when it is set. I then click that row's view holder directly instead of going through tapStation, since tapStation probably expects success.

After the failing tap the test should pin down two things. activity.player stays null, and shadowOf(activity).getNextStartedService() returns null, so no service is launched for a station that never played. This check sits before the successful taps, so the service queue is still empty and the later assertions on started services are unaffected. The test needs an IOException import. While I'm in the imports, I'll move the Robolectric imports into the sorted org.* block. Whether the activity really swallows the error cleanly still needs a look in the activity code.